The Team Drive header click handler still refers to the old fragment-hosting activity type and its fragment holder. Elsewhere, callers now go through the renamed host activity and its fragments container. The handler must follow the new structure so the Team Drive selection dialog still opens and the code builds.

Right now the click listener checks whether dialogManager.activity is a FragmentHostActivity. If it is, it casts to that type and reads the FragmentManager2 through activity.fragmentHolder.fragment.fragmentManager. Other callers, such as GetContentErrorRunnable and GetContentCallback, are moving to HostActivity, and GetContentErrorRunnable reaches the manager through fragments.host.fragmentManager. So this listener is left on a type and field path that no longer match. I will change the instanceof check and the cast to HostActivity, and read the manager from activity.fragments.host.fragmentManager. I will add an explicit cast to FragmentManager2, because that field probably has a more general declared type.

The error branches stay as they are: a missing account ID logs an error, and a non-host activity logs "Not a fragment activity…". The lookup of an existing dialog by tag also stays, so repeated clicks still reuse one dialog. Any test should cover three cases. A HostActivity with an account ID opens or re-shows the dialog. A non-host activity only logs. A missing account ID only logs.